MPEG-PS files report the wrong duration. The duration comes from the difference between the first and last SCR, but the two values do not share the same time base, so the result is off. It should equal the real span between them.

When the scanner finishes reading SCRs, it runs the first SCR through `scannerAdjuster.adjustTimestamp`. That call probably sets up and applies the adjuster's offset. The last SCR, however, only goes through `timestampToUs`, which converts units and applies no offset. So `startTimeUs` carries the offset while the end value does not, and `psScanner.durationUs` comes out shifted by that offset rather than being the true span. One option is to strip the offset back off the start value. The simpler fix is to pass `lastScrTimeUs` through `adjustTimestamp` as well, so both ends share one offset and it cancels when subtracted. If the adjuster also tracks wraparound, both values would get that handling too, though I still need to confirm how it deals with a last SCR that has wrapped.

`adjustTimestamp` probably updates state inside the adjuster. I need to check that `psScanner.timestampAdjuster` is used only by the scanner, so calling it a second time does not affect the timestamps of real samples. The comment should say that both SCRs use the same offset. A test should take a stream whose first and last SCR are known, including one where the first SCR is not zero, and check that the duration equals their difference in microseconds.